Our custom views rely on a scattered set of unclearly named helper types for nullability annotations, styleable lookups and logging, and each view uses a different one (Nullable4, NullableValue, NullableParam, AttrResources with both "styleable" and "Styleable"). This makes the widgets hard to read and hard to keep consistent. The circular countdown view should use the standard androidx nullability annotation, read its XML attributes from the app's own generated resources, and log through the shared logger, matching the other views. Behaviour must not change.

CircleProgressView marks its attrs parameters with @Nullable4 and reads its attributes through AttrResources.styleable.CircleProgressView. It takes three colours at indices 2, 0 and 3, with colorPrimary, colorPrimaryDark and skwy_app_primary as defaults. When restTime reaches 0 it logs through Logger5, writing either "执行：timeOut()" before calling callback.onTimeout() or "callback == null" when no callback is set. None of these types says what it is. This file also spells the nested class in lower case, while the sibling views use AttrResources.Styleable. The inconsistency is the real problem.

I am moving this view to androidx.annotation.Nullable, R.styleable.CircleProgressView and AppLogger.log, the same way I am moving UserPicView, BaseToolBar, ColorNameView and UserCardView. I could keep a thin AttrResources facade and only fix the casing. But the styleable indices are positional, so the view should read straight from the array the resource compiler generates rather than from an intermediate type. The file already imports com.callerex.skwy.R for the colour defaults. Adding another import of it is redundant but compiles. I may just drop it.

The main risk is the hard-coded indices 0, 2 and 3. The comment says indices 0 to 4 follow the CircleProgressView styleable order. I need to confirm that R.styleable.CircleProgressView declares its attributes in the order the old lookup assumed. Otherwise colours silently swap. The remaining indices outside these hunks need the same check. The log tag still comes from RoomHistoryCache.INSTANCE.getTag() and the messages keep their text.

A test should inflate the view from XML with explicit colours and check each field. It should also inflate without them and confirm the defaults. Finally, it should drive restTime to zero with and without a callback, confirming onTimeout fires once and the right message is logged.